The GetUpcomingMeetingCountsRequest message class, and the sibling request classes in the volunteer scheduling protocol, call into GeneratedMessageV3 and its builder through short names such as x, A, B, u, r, t, I, n, s and p. It is unclear what most of these mean, so the classes are very hard to read or review, and they probably do not build against the standard protobuf-java runtime. These classes should use the runtime's real member names. Encoding, size, equality, hashing, parsing and builder behaviour must stay exactly as they are today.

Today GetUpcomingMeetingCountsRequest extends GeneratedMessageV3, but most calls into the base class go through an unclear short name. The instance factory is x(UnusedPrivateParameter). Unknown fields live in a field called A. The parse loop's default case calls B(input, unknownFields, extensionRegistry, tag). The finally block assigns A and then calls u(). The accessor table comes from r(), and in the builder from k(). writeTo and getSerializedSize use t, I and n. The size and hash caches are s and f. Builder mutators call p(), and buildPartial calls o(). Some names carry an obvious meaning from their context, but only by guesswork, and A is used both as the unknown-field set and as a static parse helper.

The cause is simply that these identifiers do not match the names the protobuf-java runtime exposes. As far as I know, the standard GeneratedMessageV3 API provides newInstance, unknownFields, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, isStringEmpty, writeString, computeStringSize, memoizedSize, memoizedHashCode, onChanged, onBuilt and alwaysUseFieldBuilders. I should still confirm this against the runtime version the project depends on. So I will rename each call to the runtime member that the surrounding logic clearly expects. For example, a call that skips a string field when it is empty is isStringEmpty. The call that returns a boolean while consuming an unrecognised tag is parseUnknownField.

I won't rewrite the class from scratch or regenerate it from a new template here. That would risk changing wire behaviour or the public API. A one-for-one rename keeps the logic identical. Fields 1 and 2 are still written only when non-empty. The unknown fields are still appended last and merged in mergeFrom. The hash seed and multipliers (779, 37, 53, 29) stay the same. build() still checks isInitialized before returning. I will leave the VolunteerSchedulingClass.E0 and F0 references alone, because they point into the project's own descriptor holder and not into the runtime.

Overloads need care. The four stream parse helpers F, G, D and E collapse into parseWithIOException. Which variant runs then depends on whether the argument is an InputStream or a CodedInputStream, and on whether an extension registry is passed. The two delimited helpers, z and A, become parseDelimitedWithIOException. The protected w(BuilderParent) becomes newBuilderForType(BuilderParent), which now overloads the public no-argument newBuilderForType(). I need to check that both still carry the intended @Override. AbstractMessageLite.a becomes checkByteStringIsUtf8, and AbstractMessage.Builder.h becomes newUninitializedMessageException.

The same renaming is needed in the other request classes: GetIndividualAssignmentsRequest, GetScheduleMeetingDetailsRequest, SaveScheduleRequest, and probably every other message in the scheduling proto. There are a few extras there. Repeated string fields use o as a no-tag size helper, which becomes computeStringSizeNoTag. I still need to go through the remaining message classes and their builders so that no leftover short name is still calling into the base class.

A test should build a request with both fields set and check that writeTo emits exactly getSerializedSize() bytes. It should also check that parsing those bytes back gives an equal message with the same hashCode. A second case should append an unrecognised tag, parse, re-serialise, and confirm the unknown bytes survive. The delimited and CodedInputStream parse paths should each get a round trip. Finally, I would check that setScheduleIdBytes and setEffectiveDateBytes reject a ByteString that is not valid UTF-8, and that an empty field leaves nothing in the output.